The working-hours fetchers still build requests, handle callbacks and parse responses through the old remote and api.parser helpers, while the networking and parsing code has been reorganized into new packages. The bundle-config fetcher needs to follow that layout so it builds against the current helpers. It should behave exactly as before: same request, same status check, same parsed result and args handed to the callback.

Today the bundle fetcher checks the request with ApiClient.isValidRequest. On a rejected request it fails synchronously with BadRequestException and enqueues nothing. Otherwise it builds the body with ApiClient.prepareRequest(userId) and enqueues an anonymous remote.ApiCallback. In onResponse it runs ResponseChecker.checkStatusCode(response.code()) before ResponseParser.parseWorkingHoursConfig(response.body()), because Retrofit gives a null body on unsuccessful responses. It then passes the config and args to onWorkingHoursConfigWithBundleLoaded, and any HappyException goes to failureCall. I'm keeping that flow and only retargeting the dependencies. I'll use client.ApiClient and its buildRequestBody, parsing.ProfileParser.parseWorkingHoursConfig, and Retrofit's own Callback<String> in place of the project wrapper. The sibling fetchers (by-id, plain, dialog, intervals, bundle record) get the same treatment, so every fetcher uses one convention.

One thing still needs a look. If ApiCallback supplied any default behaviour, such as an onFailure implementation, the anonymous class now has to provide it itself, because Callback<String> requires both methods. I also need to confirm that buildRequestBody produces the same body prepareRequest did, and that ProfileParser parses the same way. Tests should cover three cases. An invalid userId triggers BadRequestException with no call enqueued. A failing status code reaches failureCall without parsing a null body. A successful response delivers the parsed config together with the original args.